The comment bottom sheet no longer builds against the rest of the app. It still expects the view helpers for hiding, showing and loading images from the old util location. It also expects the post preview's video marker under a name the preview layout binding probably no longer exposes. It should compile again and keep showing the video marker for mentioned video posts.

Right now CommentBottomSheetDialogFragment imports hide, show and loadUrl from com.dralarix.android.util. It also sets b.postPreview.videoIndicator's visibility from the mentioned post's contentType. The newer screens now get these view extensions from the shared unnamed package, which defines hide, show and a Glide-backed loadUrl with a placeholder. The post preview binding probably names the video marker videoIcon. I want this screen to use the same extensions rather than keep a second copy in util, so that two identically named extensions cannot both be imported. Whether the util versions can go, or are still used somewhere, still needs a look.

The video-marker logic stays as it is. VIDEO content sets the marker to VISIBLE, anything else sets it to GONE, and a null mentionPost leaves its visibility untouched, as the comment in the code says. A test should pin down all three cases. It should also check that the preview image still loads, or falls back to the placeholder, through loadUrl.